The view-binding classes for the studio screens call ButterKnife's internal helpers through a class named `c`, with methods `b` and `c`. These calls do not line up with the library's `butterknife.internal.Utils` helpers, `findRequiredView` and `castView`. We want each binding to look up its required views and type-check them through those helpers, so the screens bind reliably and the code is readable.

Right now the `StudioCityFragment_ViewBinding` constructor binds `recyclerView`, `toolbar` and `txtCityHeader` through nested `c.b(c.c(id, source, desc), id, desc, Class)` calls. The inner call takes the id first and the source view second. The library's `Utils.findRequiredView` takes the source view first, then the id, then the description. `Utils.castView` takes the view, id, description and target class, the same order as the outer `c.b` call. So the work is more than a rename. The inner call's first two arguments have to swap. The ids, the `"field '...'"` description strings and the target classes all stay the same. I also switch the import to `butterknife.internal.Utils`.

The same pattern runs through the sibling bindings and needs the same treatment in each. `BaseStudioFragment_ViewBinding` uses explicit casts. `StudioCitySearchFragment_ViewBinding` uses fully qualified `butterknife.internal.c` calls and gets a new import. In `StudioLandingFragment_ViewBinding`, plain `View` fields use only the lookup call, with no cast. Other files probably follow the same pattern and still need a look. A test should inflate each studio fragment's layout and check that every field binds to the expected class. It should also check that a missing id fails with the field description in the message.